The 10-second cutoff for offering a resume is hard-coded in several places: movie details, series details and the home screen's continue-watching caption. These copies must agree, or a paused stream can wait for a resume dialog that never appears. The cutoff should be defined once so every screen uses the same value.

Right now the movie details screen compares saved progress against a literal 10000L in two spots. One decides whether to show the resume prompt. The other, in the playback start path, decides whether to start playing or load paused. The series details screen and the home screen's continue-watching subtitle use their own 10_000L literals. The comment in the series code already warns that its two checks must match, or a paused stream waits for a dialog that never comes. Keeping separate copies in sync by hand is fragile.

I'll add one constant in PlaybackProgressStore, since that object already owns the progress keys and getMs. Every comparison will use it, keeping the current < and >= directions so behaviour at exactly 10 seconds doesn't change. The value stays 10,000 ms. The comments mentioning "10,000 ms" or "10 seconds" can stay or be reworded. A test should pin down that a saved position just under the constant starts playing with no prompt, and one at the constant loads paused and shows the prompt. Other uses of the literal elsewhere probably still need a look.